AreaUnitViewHolder takes its CalculatorViewModel under the name `listener2`, in both the constructor property and the `create` factory. The name hides what the object is and reads like a leftover second listener. The parameter should be named for what it holds, so the holder is easier to read and maintain.

AreaUnitViewHolder receives a nullable CalculatorViewModel through its companion `create` function and keeps it as a public `var` called `listener2`. Nothing in the name says it is a view model, and the "2" suggests a parallel to some first listener that doesn't appear to exist. Renaming it to `viewModel` in the constructor and in `create` makes the intent plain. It also matches the cleanup elsewhere: `str1` becomes `name`, `pInfo`/`pInfoBuilder` become `itemInputView`/`dialog`, and `mActivity`/`mListItems` become `activity`/`items`.

This is a pure rename. The type, the nullability and the order of arguments passed from `create` to the constructor all stay the same. Because the property is a public `var`, I still need to search for `listener2` across the project and update any reads in this holder's bind or click code, adapters, or layout bindings. Positional callers of `create` need no change, but named-argument callers do. Compiling is the main check. A simple test that `create` hands its view model through to the holder's `viewModel` would pin the behaviour.